Several classes still box ints and longs through the retrotranslator runtime helpers `_Integer` and `_Long` instead of the standard `Integer.valueOf` and `Long.valueOf`. That keeps a needless dependency on the backport runtime. The goal is to remove that dependency with no change in behaviour.

ChangeToBackgroundMode builds a JSFunctionCall whose arguments are the instance, the image tag, the boxed width and height, and the user callback. It boxes width and height through the imported retrotranslator `_Integer.valueOf`. Other classes do the same thing: the autosave list model's heading constants, the link table's status column, the tidy reader's pushed chars, the reflective GetBaseline, PrevWord and NextWord calls, the commenting tooltip, and a `_Long` timestamp in the autosave JSON builder. They probably all run on a JRE where the standard `valueOf` methods exist. If so, the helper adds nothing but a coupling I want gone.

The fix is a mechanical swap to `Integer.valueOf` or `Long.valueOf`, plus dropping the import at each site. I keep explicit boxing rather than switching to autoboxing. That keeps each diff minimal and makes the `Object[]` and reflective arguments obviously typed. The argument order stays as it is, since the comment warns that it differs from the event constructor's order. Anywhere else still importing the helpers needs a look, and so does the build's runtime dependency. A test should check that the JavaScript call still receives Integer width and height in the same positions.